The first-launch terms dialog reaches its hosting activity's context through a field called `self` on the object it holds. The name is unclear: it reads as though the dialog refers to itself, not to the activity it is built from. The field is being renamed across the project so it says what it holds. This dialog has to keep building against the renamed field. Its behaviour must stay exactly the same: same title, same text rows, same links, and still not dismissable without acceptance.

TermsDialog keeps a reference named `activity` to an object whose field `self` supplies the Context. That context is passed to the AlertDialog.Builder and to every TextView: the terms text, the tappable row with DismissDialogListener, the further text, the underlined "Privacy Policy" link and the underlined "EULA" link. The scroll's LinearLayout is built from `this.activity.getApplicationContext()` instead. The only problem is the name. Writing `this.activity.self` suggests the dialog is pointing at itself.

The field is being renamed to `activity` in its declaring class, so every read here becomes `this.activity.activity`. That reads a little doubled, but it states plainly that the context is the real activity. I am not switching these call sites to `getApplicationContext()` to avoid the repetition. A dialog builder needs an activity context for its window token and theme, and the TextViews should inherit the activity's theme too. I also leave the LinearLayout's application context, the title resource, the non-cancelable setup and the span ranges alone, so nothing the user sees changes.

Any other class that reads `self` also has to be updated. The listener classes that take `this` might reach through to the same field, so they probably need a look. A search for `.self` across the project should find the rest. There is nothing new for a test to check beyond a compile. A light check is that the dialog still shows on first launch, cannot be closed with back or an outside tap, and that both links still respond.